The binding classes for the user-center screens expose their views as single-letter fields like a, b and c. Because of this, code such as the modify-nickname dialog is hard to read and easy to wire wrongly. Each field should carry the name of the view ID it holds.

Right now DialogUsuModifyNicknameBinding registers R.id.tvCancel at index 2 and R.id.tvConfirm at index 3 in sViewsWithIds. It then assigns bindings[1], [2] and [3] to fields named a, b and c. Index 1 is the EditText and is probably the nickname field, so a is that field, b is cancel and c is confirm. Nothing in the names says this. In UserCenterModifyNickDialog, a line like mDataBinding.b.setOnClickListener(this::clickCancel) only looks right once you have checked the index table. I'll rename the fields to etNickname, tvCancel and tvConfirm, which follows the view-ID names the way generated bindings usually do. I'll keep the types and the index mapping exactly as they are, so behavior doesn't change.

The fields are public, so every caller breaks at compile time, and that is useful because nothing gets missed. The nickname dialog's confirm handler and initView need updating. The sibling bindings (sel-pic, modify-phone, del-account, user-center, title layout, more dialog) should get the same treatment, and their callers still need a check. A test should show that cancel, confirm and the prefilled nickname still reach the same views.